Tests that take the app offline only set MainApplication.isConnected to false. The app's own network and internet observers keep running and can probably flip the flag back mid-test, so offline scenarios can pass or fail at random. Tests need a dependable way to stay offline.

Today each offline test in ProfileActivityTest, FinishJobTest, BookingDetailsTest, CustomerAccountTest, NetworkChangeReceiverTest and VisitActionsTest writes MainApplication.isConnected = false, and many then wait with TestLogin.waitFor for the offline outcome. The observers that keep that flag probably run on RxJava schedulers, so during those waits one can report a live link and set the flag back. Then the request goes out instead of showing "No internet connection" and the test breaks. Patching the observers themselves would change app code just for tests. It is better to act the way a real loss of link does: stop the observers, then clear the flag. I put this in one TestLogin helper, offline(), which calls Schedulers.shutdown() and clears isConnected. All of those tests call it.

The shutdown is global and lasts for the rest of the test. BookingDetailsTest sets isConnected back to true by hand afterwards, and no observer will undo that. I still need to check that the test base restarts the schedulers between tests. I also need to check whether later code in the same test that subscribes on those schedulers still runs. A test should pin down that the flag stays false across a waitFor.